This history screen's import block lists the same imports more than once. `android.view.ViewGroup` and `OnItemMenuClickListener` appear twice, and `SwipeMenuBridge` and `SwipeMenuCreator` each appear twice. The duplicates add noise, may draw compiler or lint warnings, and make the header harder to read. Each class should be imported exactly once, with no change in behaviour.

The header currently repeats `android.view.ViewGroup` on back-to-back lines and `com.yanzhenjie.recyclerview.OnItemMenuClickListener` the same way. The pair `SwipeMenuBridge` and `SwipeMenuCreator` shows up twice in a row after `SwipeMenu`. Java accepts repeated single-type imports of the same class, so this compiles. It is still clutter, and tools are likely to flag it. I can't tell from the code why the repeats exist. Other screens repeat the same imports, and I plan to clean them in the same pass.

The fix is to delete the extra copies and keep one of each, placing `SwipeMenuBridge` and `SwipeMenuCreator` after `SwipeMenu` and before `SwipeMenuItem`. I am not reordering or pruning anything else, such as possibly unused imports, so the change stays narrow and easy to review. Nothing at runtime changes. A clean build of this class, with no new unresolved symbols, is enough to confirm it.